When a user dismisses the cancelable loading dialog, the network request keeps running in the background even though onFinish has fired. Separately, when a request fails, onFinish is never called and the subscription is left open. Dismissing the dialog should actually cancel the request, and an error should end the request cleanly, just as completion does.

Right now onSubscribe keeps the Disposable, and for a cancelable loading dialog it registers an OnDismissListener. If d is not yet disposed, that listener only calls onFinish. The upstream request keeps running, so onNext, onError or onComplete can still arrive after the UI has treated the request as finished. The fix is to call d.dispose() before onFinish() inside that same liveness check. The check stays in place. After disposal a later dismiss finds d disposed and does nothing, so onFinish is not repeated from that path.

onError sends the throwable through a chain of type checks, ending with onBusinessError via ExceptionHelper. It never calls onFinish or releases the stored disposable. So I call onFinish() once after the whole chain, then dispose the stored disposable if it is non-null and still live, much like onComplete probably does (that still needs a look). I put it after the chain, not in each branch, so every error type gets it exactly once. A test should check three things: dismissing the dialog disposes the request and calls onFinish once; a later onError does not call the handler again; and every error path reaches onFinish with the disposable disposed.